The date-picker listeners in the dairy animal form type the fragment's `binding` as the generic `FormBindingBase`. The fragments now hold a binding specific to the animal form. These listeners should use that type so they still compile. They should still update the title text with the chosen calving date.

In FormattedDateListener the date-set callback formats the picked date into `animalId3`. It then sets `dateSelected` and reads `this$02.binding` into a local declared as `FormBindingBase`. If that local is non-null, it sets `titleText` to the `caving_date_title` string with `birthDate`. The form bindings are moving to an `AnimalFormBinding` type, probably a shared base that a hand-written add-animal binding extends. The fragment's `binding` field probably changes type with it, so a local declared as `FormBindingBase` no longer fits.

The fix is small. I change the import and the local's declared type to `AnimalFormBinding` and leave the logic alone. I could cast instead, but that would hide the type change. The null check and `return` stay as they are. `titleText` has to exist on the new type; the add-animal binding passes a `title_text` view, so that looks right. The sibling listeners, DialogCallback, ImportDialogListener, TagFocusListener and ScanIconTouchListener need the same edit. A test should check that picking a date still sets `titleText` from `birthDate`.